After the feedback screen's view is destroyed, the fragment still holds references to its summary text, container and send button, because unbinding does nothing. Unbinding should release those view references so the destroyed view hierarchy is not kept alive.

Right now the FeedbackFragment_ViewBinding constructor assigns summary, mainContainer and sendBtn on the target by looking them up in the source view through c_2.e, but unbind() is an empty method. Nothing ever clears those fields, so after the view is torn down the fragment probably keeps the old TextView, LinearLayout and Button, and everything they reference, in memory until the fragment itself goes away. To clear them, unbind needs to know which fragment it bound, and the binding currently does not store it.

I'll keep the target in a private field set in the constructor. In unbind I'll read it into a local, return early if it is null, then null the field before clearing the three view fields. That makes a second unbind call a no-op and not a crash. A test should bind a fragment against a view containing the three ids, call unbind, and check all three fields are null. It should then call unbind again and expect nothing to be thrown.